When the APK download on the dashboard fails partway, the partial file stays on disk and the install prompt still appears, on this tap and on later ones. A failed download should leave no file and offer nothing to install. Downloads with no stated length should not produce nonsense progress.

Right now the download task's catch calls apkFile.deleteOnExit(). That only removes the file when the process ends, so a partial APK stays on disk. Then onPostExecute calls showInstallPrompt() no matter what happened, which offers a broken file. I'll delete the file at once in the catch and show the prompt only when apkFile still exists. The file's existence is the signal that the download finished. That keeps the change small, and I don't need to thread a result string through doInBackground, which currently returns null either way. The progress loop also divides by lenghtOfFile. When the server sends no length, that value is -1 and the percentage comes out negative, so I'll publish progress only when the length is positive.

One edge case needs a look. If an earlier download succeeded, an existing apkFile could still trigger the prompt after a later failure. That depends on the output stream truncating the file, or the catch deleting it. A test should point AppLink at a missing URL and check two things: that installDialog stays null and that apkFile does not exist. It should then point AppLink back at a valid APK and check that the install dialog shows.